The DI definition blocks in app.di import Koin's Module under the alias KoinDefinitionSpec. That name hides what the receiver type actually is and makes the blocks harder to read and search. They should refer to Koin's Module by its real name, with the bindings left exactly as they are.

Every definition block in app.di, such as gsonDefinitions, configDefinitions and authDefinitions, is typed as an extension lambda on org.koin.core.module.Module. The type is reached through the import alias KoinDefinitionSpec. The alias adds nothing, because it is the same type under another name. It also suggests some custom spec abstraction that does not exist. I will drop the alias, import Module directly, and change each lambda's receiver to Module.() -> Unit.

This only affects names. The factory and single entries stay the same, including the DEFAULT-qualified SharedPreferences lookup for DepositRepositoryImpl and the androidContext() calls. So scoping and sharing do not change. The one real risk is a name clash: a file might already import or declare its own Module, or still use KoinDefinitionSpec somewhere else. I need to sweep every file in the package, including the ones further down, so no alias reference is left. A compile of the DI graph, plus any existing Koin module-check test, should confirm the graph still resolves.